The project has to build at a Java language level that does not support lambda expressions, but the device selection screen still wires its license, settings and diary buttons with lambdas, so it does not compile there. Sibling screens and fragments have the same problem. The buttons need to keep doing exactly what they do now while the screen builds without lambdas.

Right now the activity's onCreate sets a lambda on the license button that calls showFragment with a new LicenseFragment. The view holder's constructor sets lambdas on the settings and diary buttons that call openSettings and openDiary with device.getId(). These are probably the only lambdas in this class. Since the build probably targets a pre-Java-8 source level, I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View) override. I won't switch toolchains or add desugaring, because the same rewrite is already going into ChildTimerFragment and LicenseParentUpgradeActivity. View is already used here for View.GONE, so no new import should be needed.

The semantics need care. Inside an anonymous class, a bare this would point at the listener, not the outer object. Here showFragment, openSettings and openDiary are called unqualified, so they still resolve to the enclosing classes, which is fine. In the view holder, device is a field read when the click happens, just as the lambda read it. A recycled holder therefore still opens the device most recently bound to it, not the one present when the holder was built. No local variables are captured, so nothing has to be marked final here, unlike buyButton elsewhere. A quick test should check that the license button hides the list behind LicenseFragment, and that settings and diary open for the correct device id after a holder is rebound.